The cache class has names that don't say what they hold. The field that stores the configured block size is called a "mask", and its trailing-zero count is called a "segment shift". The public lookup method is called get2, but no plain get exists beside it. Some parameters take a CacheKey yet are named path. Locals are named mn, l and cacheWeight. This makes the weight-reservation logic and the hashing hard to follow. I'd like the naming cleaned up, with the lookup exposed simply as get, and no change in behaviour.

The field segmentMask holds cacheConfig.getBlockSize() directly, and its own comment says so. It is never used as a mask. It is the amount of weight that load reserves through evictToFit before the real weight is known. Load gives it back with decrementWeight when another thread won the race or the loader threw. On insertion it becomes the real weight through insertEntry(entry, segmentMask - loadedResult.getWeight()). Next to it, segmentShift is Integer.numberOfTrailingZeros of that same value, and mixHash uses it to shift the precise hash. Reading "mask" in the arithmetic makes the reservation lines look like bit operations, when they are really weight accounting. So I'm renaming the pair to blockSize and blockShift. That matches the config getter and the existing comments, which already speak of "a block of 4096" and "a shift of 12".

The public method get2 is not the only read path, since containsKey and isValid also read. The example and the test both call it, so renaming it to get touches callers outside this class. Those two call sites need updating: the example prints the title and the missing author, and the test does the second-chance eviction check. I still need to search the rest of the project for other callers of get2. I could keep get2 as a thin delegating alias, but that keeps the awkward name alive. A plain rename is cleaner, as long as the search finds every caller.

The rest is local tidying. isValid and put name their CacheKey parameter path, which suggests a file path; key matches every other method. isValid also casts the result of getValueFromChain to CacheValue. get already relies on that method inferring its return type from the target, so the cast is probably redundant and can go. I need to confirm it is generic in T, so the assignment still compiles. In getHitRatios, mn becomes length. In putWeighted, the lock local l becomes lock, which is the name load already uses for the same striped lock. In computeBucketCount, cacheWeight actually holds the block size, so it becomes blockSize. That method is static, so the local can't be confused with the new instance field.

I'm keeping the fields final and assigned in the same order in the constructor. blockShift still has to come after blockSize, because it is derived from it. Apart from the dropped cast, every expression stays the same, so mixHash, the reservation in evictToFit, both decrementWeight release paths, and the bucket-count formula behave exactly as before. The bounds checks in computeBucketCount keep their comparisons: a block size of zero or less is still rejected, and so is a capacity smaller than the block size.

The renamed locals need a quick check for shadowing. In putWeighted, nothing else in that method may already be named lock. In isValid, the parameter becomes key, which must not collide with anything the method body uses. Javadoc that mentions path or the old field names also needs a review, so the comments keep matching the code.

For tests, the existing second-chance eviction test should pass with only the call renamed. That confirms get returns "B" and the eviction order is unchanged. A useful extra test would load an entry with a known weight below the block size and then check the total weight. That pins the reservation arithmetic, so a wrong field swapped in during the rename can't slip through. A failing loader should also leave the weight where it started.